The GPS-test completion in OsUserListActivityDetails sends its GPR event code as the bare arithmetic literal 1932 + 1L, with a comment explaining the sum. The code's meaning is unclear, and it is easy to get wrong or drift. The event code should be named in one shared place so every GPR send uses a readable, consistent value.

Right now finalizandoTesteGPS calls UserRESTful.sendGPR and passes 1932 + 1L as the event code. A comment is needed just to say that this is a long that evaluates to 1933. The service-start send does the same kind of thing with a raw 1659L. Neither number says what event it stands for, and the addition makes the GPS one look like a computed offset when it is really a fixed code. I'll add named long constants on ScotMobileUtil, GPR_GPS_OK for the GPS test and GPR_INICIO_SERVICO for service start, and pass those instead. Then the comment can go. I prefer named constants to inlining a plain 1933L because the name documents the meaning and both call sites draw from one definition.

The value sent to the server must not change. GPR_GPS_OK has to equal 1933 and GPR_INICIO_SERVICO has to equal 1659, both as long so the sendGPR signature still matches. Other sendGPR callers with literal codes probably exist and still need a look. A test should assert the two constant values and that sendGPR receives them unchanged.